Parse failures in the message classes surface as com.google.a.m, an unclear type that callers can't meaningfully catch. Malformed or incomplete input should instead be reported through the standard protobuf InvalidProtocolBufferException, so callers and tests can handle parse errors with the usual protobuf type.

Right now parseFromBytes, each builder's mergeFrom(byte[]) and buildParsed declare and throw com.google.a.m. An IOException from CodedInputStream is rewrapped into it, and a missing required field raises it with "Message missing required fields.". The tests in MessagesTest therefore catch com.google.a.m when a Batch lacks a required field or an Event carries a partial range. I could leave the wrapper and add a subclass, but the parsing already sits on com.google.protobuf.CodedInputStream, so the matching exception is the natural one. Throwing InvalidProtocolBufferException directly, with the same message text, keeps behaviour identical apart from the type.

The switch touches Layout, Samples, TimeRange, Snapshot, Event and Batch, and probably other message classes too, along with the Batch doc comment. In the tests, both catch blocks move to InvalidProtocolBufferException, which needs an import. They should keep checking that a missing required field (field 17 only on Batch, a partial nested range on Event) fails with that type. I still need to check for other callers that catch com.google.a.m.